Several screens open their SharedPreferences files ("notdel", "neverdel" and the package-named file) by passing a bare 0 as the mode. This works, but a reader has to know or look up that 0 means private mode. One file even carries a comment explaining the number. The wanted outcome is that every such call states its mode by name, so the intent is plain and lint stops flagging it. Behaviour must not change.

In SplashScreen, onCreate opens "notdel" and the file named by getPackageName() with mode 0. The registration path later opens "neverdel" the same way. The same literal turns up for "notdel" and "neverdel" in ActivityPhoneAuth, for "notdel" in NotificationListFragment, and for "notdel" in MainActivityFirst's init and logout. There, a comment says outright that mode 0 is Context.MODE_PRIVATE, which shows that readers do trip over it. Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant is purely a readability change. Files, keys and access are untouched. I prefer the framework constant to a local one, or to a helper that wraps getSharedPreferences, because it reads clearly and needs no new code.

SplashScreen, ActivityPhoneAuth and NotificationListFragment need an import of android.content.Context. MainActivityFirst's logout already takes a Context parameter, so it probably imports it already. The explanatory comment in MainActivityFirst becomes redundant, so I trim it and keep only the note about user_id falling back to an empty string. I should grep the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. No behavioural test applies beyond confirming that the build compiles and that a stored value, such as the ANDROID_ID written to "notdel", reads back unchanged.